The league screen needs to send the player on to a region or to another league of the same sport. The host's BetSlipController offers no navigation calls named for those two actions, so the screen cannot ask for either move in its own terms. The player should be able to make both moves from the league screen.

BetSlipController already holds the flows I need. addToBetSlip(regionId, sportId, expand) opens a region. openMarket(leagueId, regionId, sportId, hasSeasons) opens a league, and the nearby code passes arguments through showDialogByName to "app.ui.sport.LeagueSportFragment". The league screen reaches this controller through ComponentFragmentA's navigator. Calling addToBetSlip or openMarket for a region or league is confusing, though, and openMarket expects its ids in a different order from how the screen probably holds them. So I am adding navigateToRegion and navigateToLeague as thin wrappers. They only pass the ids on, navigateToLeague reordering them, and delegate to the existing methods, so there is no second navigation path to keep in sync. navigateToLeague also takes the league name, which openMarket does not use yet. I am keeping it in the signature for the title, though it is dropped for now.

Alongside this, LeagueSportFragment's leagueId, regionId and sportId get @JvmField, and the binding gets a tournamentWidget field. ComponentFragmentA is also moved onto LeagueSportFragmentBase. The callers in the fragment still need a look. Tests should pin down argument order: navigateToLeague(sport, region, name, league, seasons) must reach openMarket as (league, region, sport, seasons), and navigateToRegion must pass expand through unchanged.